The complex-number screen no longer lines up with the shared components it uses. The range row and the count/allow-duplicates row now take differently named parameters, and the screen still calls them with the old names, so it does not build. The "reward ad id empty" toast also names its string through a fully qualified resource class from another package. The screen should build against the current component signatures and reach its strings the same way as the rest of the file, with no change in behaviour.

ComplexNumberScreen builds one RandomRangeWeight per entry in ranges and passes start, end, onUpdateRangeStart, onUpdateRangeEnd, removeField and removeRangeListener. Further down it passes countInput, allowDuplicates, onUpdateCountInput and onUpdateAllowDuplicates to RandomNumberCountAndAllowDuplicates. Both composables now use a different naming scheme: fromNumber/toNumber with onFromValueChange/onToValueChange, showButton with onButtonClick, and numberCount with onNumberCountChange/onAllowDuplicatesChange. The old named arguments no longer resolve. This is part of a wider rename, since the view model and other screens are moving to properties and clearer names too.

I'll rename the arguments at the call sites and leave the lambdas as they are. Each one still calls setRangeStart, setRangeEnd, setCount or setAllowDuplicates on the view model, parses the text with toIntOrNull() ?: 0, and gates the remove button on ranges.size > 1. I could pass the values positionally, but the parameter order probably changed as well, and named arguments keep the mapping readable. For the ad-id toast I'll drop the com.norbelia.total prefix and use plain R.string.reward_ad_id_empty. That assumes the R this file resolves actually defines reward_ad_id_empty, which I still need to check. The early return@run stays, so no ad is created and the block is not run.

It's easy to swap from and to by mistake, so a test should pin that the first field drives setRangeStart and the second setRangeEnd. It should also check that the remove button appears only when there is more than one range and removes the right index. For the count row, editing the count should reach setCount, and the toggle should reach setAllowDuplicates.